The SDK initializer no longer builds against the reorganized ad, network and model packages. It still points at loader and config classes that have moved or been renamed. It also calls a channel setter and a user-submit method by names that the current APIs no longer use. The initializer should compile again and wire up the SDK exactly as it does today: it sets the channel, falls back to the module's WeChat app id when no host name is configured, registers the ad, data, network and config-interface loaders, and submits the login request. That way startup and login keep working after the reorganization.

Today `SdkInitializer` imports `ad.loader.NetworkLoader`, `app.core.sdk.loader.ConfigInterfaceLoader` and `waas.module.sdk.api.model.ModuleConfig`. It also calls `config.setUserNameValue(...)` and `AdManager.getUserService().submit(...)`. The same reorganization elsewhere moves things like `DeviceInfo2` into `app.device` and replaces old ad types with ones under `ad.model` and `ad.core`. So these references are probably stale, and the class fails to compile rather than misbehaving at runtime. The fix is to point each reference at its current counterpart. Nothing about the initialization order or logic should change.

Concretely, `sdkInfo.setQfqNetworkLoader` gets a `QfqNetworkService` from `app.network`, and `setQfqConfigInterfaceLoader` gets a `QfqConfigInterfaceLoaderImpl` from `ad.loader`. `QfqAdLoaderImpl` and `DataLoader` stay as they are. The app-id fallback reads `ModuleManager.getInstance().getConfig()` into an `AdConfig3` and still uses `getWeChatAppID()`. I'm assuming `getConfig()` now returns that type; I need to check its signature. The channel goes through `setUserName`, and the login goes through `submitUserData` with the same token, params and `UserService.UserCallback`. I could add shims or adapters that keep the old names alive. That would leave two parallel APIs for something the rest of the codebase has already renamed, so I'd rather follow the renames directly.

Edge cases are mostly about keeping semantics identical. `setUserName` must store the channel the same way `setUserNameValue` did. `submitUserData` must keep the callback contract, because `onSuccess(UserProfile, String)` drives `SensorsTracker.setProfileOnce(false)` and the rest of the login flow. I still need to confirm that `UserInfoFetcher`, or whatever `getUserService()` returns, actually implements `submitUserData` with that signature. I also need to check that the two new loader classes implement the interfaces the `sdkInfo` setters expect. Other callers of the old config setter or of `submit` probably need the same update.

A test should pin down a few things. After initialization, `sdkInfo` should hold non-null network and config-interface loaders of the new types. The channel from `getChannel` should end up in the config. When `getHostName()` is empty and the module config is present, the host name should be set from `getWeChatAppID()`. And a successful user submission should still reach the success callback.